For check types other than 2, the total-stock query in ProductCheckDao breaks. The query reuses a builder whose selection refers to a realStock alias, and that alias is not defined in the column list. The totals for those types need to come back correctly again.

After the first query runs and its cursor is closed, the code reuses the same sqlQueryBuilder. It keeps the tables, selection and args and swaps the columns for just SUM(updateStock) AS allStock. For the non-type-2 cases, though, the selection built earlier probably filters on realStock. That alias was defined only in the original column list, so the aggregate query refers to an unknown column and fails or returns nothing. Type 2 does not use realStock, so it works.

Rebuilding the selection for the aggregate would mean duplicating the branching that builds it. Instead, I branch on type. Type 2 keeps the single SUM column. The other types also get the realStock expression: the CASE on pc.productUnitUid being NULL or 0, giving updateStock or updateStock * ex.exchangeQuantity. This puts the alias back in scope. I still need to check that the pc and ex aliases exist in the builder's tables for every non-2 type. A test should confirm allStock is returned for type 2 and for at least one other type.